The login tests leave two behaviours unchecked. When the forgot-password screen is open over the login form, the test never confirms that pressing Back closes it. The registration test also fills in every field at once and submits, so it never proves that each validation message appears in order. Nor does it cover an already-registered mobile number. These gaps let regressions in form validation and back navigation slip through unnoticed.

The dialog test stops after asserting that the AlertDialog is showing and that login is not finishing. I want to extend it: click tvForgotPass, send KEYCODE_BACK through login.onKeyDown with a down event, settle, then assert that shown(login) is null. That pins down that Back pops the screen layered over the form. In the registration test, today only the empty-name toast is checked. Then name, mobile, email and password are set together and submit goes straight to Fragment_OTP. None of the intermediate messages or the duplicate-number path is exercised.

I could write each field-and-submit step by hand, but a small table is easier to read and extend. Each row holds a view id name, a value and the expected toast, or null when no submit should follow. I resolve the id through getIdentifier with the "com.belrania" package. The order matters. After the name is entered, the next toast should be "Please Enter Valid Mobile No.". "sita@" must fail with "Please Enter Valid Email Id.!" before a proper address moves on to "Please Enter Password". With all fields valid, submitting 9876543210 should bring up "Mobile No. already registered..!". That probably comes from an asynchronous check, so I wait for it rather than asserting right away. Then I switch to 9123456780 and expect the OTP screen as before.